Recording a video from inside the app sometimes does nothing. On some phones the camera app finishes with a successful result but returns no data intent, or returns one without the output location. In that case the recording is made, but the caller's video callback is never called, so the clip is lost and the screen waits for nothing. We want a successful capture to always deliver the recorded file's path to the callback, whatever the camera app sends back. This matters because users on those devices cannot attach videos at all.

In BaseActivity, recordVideo creates an output URI for the capture and puts it into the ACTION_VIDEO_CAPTURE intent as EXTRA_OUTPUT. When the result comes back, getOutputPath(data) returns null at once if data is null. If data is present, it reads EXTRA_OUTPUT only from that returned intent. Many camera apps answer RESULT_OK with a null intent, or with one that does not echo EXTRA_OUTPUT. In that case no path is found and the VideoBack is never told. The URI we handed to the camera is the correct answer all along; we just never kept it.

I'll store that URI in a field when it is created and put into the intent. getOutputPath will then prefer the extra from the returned data and fall back to the stored URI, using a null-safe read instead of the early return. The rest of the handling stays as it is: a content URI is kept as a whole string, and any other URI is reduced to its path. I considered reading the location from data.data, but that is also absent when the intent is null, so it does not help here. The stored URI is what we asked the camera to write to, so it is the reliable source. One thing still needs a look: whether the field should be cleared after use or survive activity recreation. If the process dies while the camera is open, the field is lost. For now I'm only fixing the common case.

The test should grant camera and audio permissions and register a resolver for the capture intent. It should then open an activity, call recordVideo, and answer the started intent with RESULT_OK and a null intent. It must check that the callback receives the realPath that LocalMedia.generateLocalMedia gives for the EXTRA_OUTPUT URI that was placed on the outgoing intent.